A first-time-setup journey test in ToySetupJobsTest brings a brand-new account all the way to the toy setup screen through a long inline sequence. That sequence covers the first log-in, the birthday popup, the age answer, email confirmation, relaunch and a second log-in. Other journey tests need to reach the same screen, and copying that sequence into each one would be brittle and hard to read. Test authors want one shared test helper for it.

Right now firstTimeUserSetsUpAToyForTheirKid does everything itself. It calls TestApp.launch and logIn, waits until TestApp.dialog() is non-null for the birthday popup, and posts above=true to /kids/ageCategory. It then requests /confirm for the email, relaunches, logs in again, and waits until peekNextStartedActivity on the relaunched activity is non-null. Finally it pulls out the GetSetupActivity with TestApp.opened. Every step, including the waits, reads from TestApp or TestBackend, so the sequence belongs in TestApp next to launch and logIn. It can return the GetSetupActivity so callers go straight on to tapping buttons.

The helper takes the TestBackend.Account and uses its email, password and post. The lambda in the idle wait needs an effectively final activity. The test works around this with a copy called "launched", and the helper can avoid it by holding the relaunched activity in its own variable. In the test, addKid("Mia") now runs before the log-ins instead of between confirmation and relaunch. That is probably fine because the kid only has to exist before the toy setup reads it. I still need to check that the existing test still reaches GetSetupActivity and completes its blink-up flow.